The utility that reads the EASEMOB app key from the manifest meta-data has meaningless names: a class called `a`, and methods `a()`, `a(context)`, `b(context)` and `c(context)`. Code in `RedPacket.initSdk` that uses it can't be read without opening the class. The class and its methods should get descriptive names, and behaviour must not change.

Right now `initSdk` calls `com.ralnebex.redpacketsdk.utils.a.a().c(context)` to load the app key. When the auth method is "AUTH_METHOD_EASEMOB", it also takes `orgName` and `appName` from `a(context)` and `b(context)`. The only way to learn that these read "orgName#appName" from meta-data and split it at "#" is to open the class. I want to rename the class to `AppKeyUtil` and the methods to `getInstance`, `loadAppKey`, `getOrgName` and `getAppName`, and update the javadoc to match. In `RedPacket` I'll import the class instead of using the fully qualified name. A wrapper or an alias would leave the cryptic names in place, so a straight rename is cleaner.

The logic stays exactly as it is. That covers the lazy reload when `appKey` is empty, the "" result when there is no "#", and the null `authMethod` that still throws on `equals`. I'm not touching that here. Any other caller of `utils.a` probably exists and needs a look so every reference gets renamed. A test should check that a key like "org#app" gives "org" and "app", and that a key without "#" gives "" for both.